Adapters inflate their item layouts through a ViewUtils helper, and each one imports it from a different package (common.util, common.view, app.util, com.gardemex.app.util). This inconsistency makes the adapters harder to maintain and move around. SupplierOrderAdapter should inflate its rows the same single, uniform way the other adapters will use.

Right now SupplierOrderAdapter's onCreateViewHolder calls ViewUtils.inflate(parent, R.layout.item_supplier_order), with ViewUtils imported from common.util. The same helper is reached through several different package paths across the adapters, so each file carries its own copy of the dependency. I'm consolidating on an extension function, inflate, on ViewGroup in app.util. Call sites read as parent.inflate(layout) and all share one import. I'm choosing that over picking one of the existing ViewUtils objects to keep. The sibling adapters change in the same sweep, and so do some image helpers they use, so this file simply follows the pattern.

The new extension probably has to keep the old behaviour: inflate against the parent without attaching, because RecyclerView attaches views itself. I still need to check that. This adapter binds nothing and shows a fixed five rows, so nothing else changes here. Once every caller is migrated, the old ViewUtils classes can probably go. A test should confirm the view holder gets a non-null, unattached item_supplier_order view.